The activity code has small clutter that does nothing. In the item click handler there is a call to recyclerAdapter.getItem(position) whose result is thrown away, and the drawable name is built with a needless String.valueOf. I want these cleaned up without changing behaviour, so the code is easier to read.

In the click listener, after the tag check for "item", the code calls recyclerAdapter.getItem(position) and ignores the result. The switch on position then picks the target: 0 is particulars, 1 flow, 2 Q&A, 3 company profile. So the call only adds noise, unless getItem has side effects, which I should confirm in the adapter before dropping it. In the view binder, the drawable name is "aboutus" plus String.valueOf(position + 1). Plain string concatenation with the parenthesised sum gives the same text, such as "aboutus1" for position 0. The parentheses must stay, or the concatenation would give "aboutus01". The stray spacing before the comma goes too.

This is part of a wider tidy-up across activities, removing redundant locals, parentheses and wrappers. A test only has to check that behaviour stays the same: each position opens the same screen, and the images resolve to the same identifiers, with 0 still returned for missing drawables.